MainActivity has two misleading field names. The dialog that asks for privacy-policy consent is stored in a field whose name misspells "dialog". The answer-tab fragment, an AuditAnswerFragment shown for the "home" and "answer" tabs, is stored in a field named after wifi, which has nothing to do with the quiz. The misspelling and the stale name make the activity harder to read and easy to misread, and tests reach the answer tab through that wifi-named field too. Both fields should have names that match what they hold, with no change in behaviour.

Today MainActivity keeps the privacy consent dialog in a field called privacyDiloag. checkPrivacy creates it with BottomDialog.create and the tag "privacy-dialog". The decline and accept handlers each dismiss it, and checkPrivacy then shows it. The answer tab lives in a field called wifiFragment, typed as AuditAnswerFragment. It appears in three places: filled from the FragmentManager by the fragment's simple class name when the activity is restored, filled by being created on demand when the tab is "home" or "answer", and read as part of the array that picks which restored fragment is still visible. Every sibling field follows the pattern of tab name plus Fragment: chengyuFragment, caigeFragment, mineFragment. Only the answer tab breaks that pattern, which makes it look like a leftover.

Nothing here is a runtime bug. The problem is that readers, and the tests, have to know that "wifi" means "answer" and learn to read the typo. So I'll rename privacyDiloag to privacyDialog and wifiFragment to answerFragment. The new name answerFragment lines up with the class name, the navTabAnswer binding, and the "answer" tab string.

I'll keep this a pure rename rather than going further. The binding class AuditWifiHomeBinding also carries "wifi" in its name, but it is generated from the layout. Renaming it would mean renaming the layout resource, and that is a wider change with more risk. It can be done separately if it's wanted. The fragment tag lookup uses AuditAnswerFragment.class.getSimpleName(), not the field name, so restored state stays compatible whatever the field is called. The dialog's "privacy-dialog" tag is also a literal that stays as it is. Neither rename therefore affects fragment restoration or finding the dialog by tag.

Both fields have package-level visibility, not private, so other code in the package can reach them. The tests do: QuizTabsTest reads wifiFragment off the launched activity in two places, and MainActivityTest uses it in the tab-switching tests and in the test where a 202 event loads the next question. Those references have to move to answerFragment in the same change, or the tests won't compile. I should also search the rest of the project for any other use of wifiFragment or privacyDiloag, such as other helpers in the same package. The anonymous listeners inside checkPrivacy refer to privacyDiloag through the enclosing instance, so every one of those uses has to change together.

The edge cases are all about missing a reference. The privacy dialog appears in two dismiss calls inside anonymous click handlers, plus the assignment and the show call. The answer fragment appears in the restore lookup, the visibility-scan array, the null check, the construction, and the showFragment call. If one were left behind, the compiler would catch it, because the old field would no longer exist. So the risk is low, as long as I don't leave behind a stale declaration that compiles but is never assigned.

I won't add new tests, because behaviour doesn't change. The existing tests already pin down what matters. The answer tab is the default, and tab switching and new intents select and show the right fragment. The answer fragment still receives the 202 event and moves to the next question. The answer tab still loads questions and judges answers. Once they compile and pass against answerFragment, that confirms the rename kept the wiring intact.